The splash screen does nothing. When the app starts it shows no layout, runs no start-up work, never moves on, and ignores the keys. It should show its splash image and countdown, then move on by itself after its delay. On a first launch it should open the guide page, and on later launches the main map page. It should close itself once it has moved on. Pressing back during the splash should not leave the app. It should load remote splash images through the same image loader the other screens now use. Without this, the app is stuck at launch.

Right now every lifecycle method in SplashActivity is an empty body. onCreate neither calls super nor sets a layout, so splashImage and countdownView are never bound. onDestroy skips super too. openMainPage and openGuidePage do nothing. onKeyDown returns false for every key without reaching the base handling. The only working piece is loadSplashImage, and it goes through PictureLoader. The neighbouring screens are moving to ImageLoader and to the generated R class, so I am moving this one as well.

In onCreate I call super, inflate R.layout.activity_splash, and bind splash_image and splash_countdown. I then post a SplashLoadRunnable on the handler instead of doing the start-up work inline, so it runs after the splash is actually on screen. That runnable, and the existing start and next runnables, decide between the guide and the main page. The overrides become public, probably so helpers outside this package can call them. onDestroy just calls super.

For navigation I would prefer class references, but MainMapActivity and GuideActivity are not in the build yet. So I start them with an Intent that names them with setClassName, and I leave a comment explaining why. After either start I call finish, so back from the next page does not land on the splash again. onKeyDown consumes KEYCODE_BACK by returning true and hands every other key to super, so volume and similar keys still behave normally. The layout and both ids have to exist in the pilot module's resources, and that still needs a look.

A Robolectric test should build and set up the activity under UCarNewApp and assert that the image view is found. After two seconds of main-looper time nothing should have started. After two more, the activity should be finishing and should have started an activity. The first launch should go to GuideActivity and a second launch to MainMapActivity. That pins down the delay, the first-run choice, and the finish.